In the picker, typing a search into the header does nothing useful on the category screen. The category screen watches the shared query state but only redraws its row of recent items, so the query is ignored. The Google gallery also reads query state from a view model tied to the activity, while the header posts queries to the one owned by the picker's main fragment, so it never sees them. A search typed in the header should open results for that query. It should go to the Google gallery when the source is Google and to the plain gallery otherwise. Each search should navigate only once.

Today `CategoryFragment` builds its adapters with inline lambdas. A category click navigates to the list with `actionNavCategoriesToNavList(it, config.source, categoryViewModel.configs.bgMode)`. A recent click navigates to the editor. The recents flow goes straight into `recentAdapter.submitRecents`. The observer on `customViewModel.queryState` ignores the state's value and only calls `recentAdapter.notifyDataSetChanged()`. So a query posted by the header reaches this screen, because `customViewModel` is scoped to `requireParentFragment().requireParentFragment()`, but it produces nothing more than a redraw.

`CategoryCallback` already holds the routing I need. For a `CategoryTypeEvent` it picks the Google gallery action when `fragment.configs.source == ConfigSource.Google` and the plain gallery action otherwise. It also has branches for recent items and for incoming lists. Rather than adding another lambda that repeats this choice, I hand every path to it: index 0 for the query state, 1 for category clicks, 3 for recent clicks and 4 for the recents list. That keeps the source-based routing in one place. The cost is that the callback reaches into the fragment. `binding`, the config (renamed to `configs`) and the custom view model (renamed to `viewModel`) lose `private`, because the callback reads `fragment.configs` and `fragment.viewModel` directly. I still need to check whether the old category path's `bgMode` argument is carried through by the callback's category branch.

Inside the callback's query branch I drop the cast of `fragment.viewModel.value` and the `events.postEvent` call. Instead it sets `fragment.viewModel.queryFlow.value = CategoryNoneEvent` before navigating and reads `event.query` as the category name. Resetting the flow is what makes a search navigate only once. Without it, coming back to this screen would redeliver the same query and bounce the user forward again. The `CategoryNoneEvent` branch stays a no-op.

The Google gallery has the mismatch the other way round. Its `customViewModel` is scoped with `requireActivity()`, so it holds a different instance from the one the header writes to. I rescope it to `requireParentFragment().requireParentFragment()`, which matches the category screen, and update its comment. That fragment's navigation and the callback's preview navigation call `navigate` directly on the nav controller instead of going through the unclear `h3.l` helper, and its import goes away.

In `onCreateView` the binding now comes from `DataBindingUtil.inflate` with `R.layout.fragment_category`, and I stop assigning `binding?.viewModel = categoryViewModel`. I need to confirm that the layout has no expressions reading that variable. Otherwise those bindings silently evaluate against null.

Some edge cases remain. The binding is nulled in `onDestroyView`, and the recents list can arrive after that, so the callback's list handling has to keep null-checking `fragment.binding`. `configs` must stay lazy because `navArgs` is declared after it. `categoryViewModel.configs` is still set before the adapters and the recents query read it.

A test should cover four things. Posting a query on the main fragment's `CustomViewModel` navigates from the category screen to the Google gallery for a Google source and to the plain gallery for any other source. The query flow is reset to `CategoryNoneEvent`, so a second observation does not navigate again. Clicking a category or a recent item still navigates. The Google gallery observes the same view model instance that the header writes to.